In the news detail screen, the local value built from the current article by ContentParams.buildParams is named extend2. That name says nothing about what the value holds, so the read-reward and read-statistics flow is harder to follow than it should be. The value should carry a name that reflects what it is, with no change in behaviour.

When an article detail is present, the screen calls startRead with the article id. It then builds the article's content parameters once with ContentParams.buildParams and stores them in extend2. That value is used in three places. With the countdown read reward enabled, it is passed to onRewardCountDownFinish from the rewardRing callback, or to AppStatisticUtils.onRead on the other branch of the task callback. Without the countdown feature, it goes straight to onRead. The name extend2 looks like a leftover from some older "extend" field naming, and it hides that these are content parameters.

I'll rename the local to contentParams, after the type that produces it, and update all three uses together so nothing still points at the old name. I could instead inline the buildParams call at each use site, but that would rebuild the parameters inside the asynchronous callbacks, possibly after articleDetail has changed, and it would change when the work is done. Keeping one local captured by the lambdas preserves the current timing. This is a pure rename, so there is no new behaviour for a test to cover. Existing read-statistics and reward behaviour should stay exactly the same. Related files are probably being tidied in the same way.